The onboarding view-model component does not know about the reviews page (the fifth split page), the create-program page, or the pager's own state. Those screens are moving onto the new onboarding pager and get their models through this component, so today asking for them fails or falls back to a no-argument path. The pager's state now also has to read which pages to offer from the onboarding store and record completion there. All three models should be built here with what they need: logging, a context for the review texts, and the onboarding store.

Right now this component registers a fixed set of view-model classes in KEYS: PresenterTask, QuestionViewModel, SurveySevenViewModel, ModelWrapper, OnboardingSplitViewModel, OnboardingTimeViewModel, NotificationsAccessViewModel and SelectTopicsViewModel. For each of them, the factory map builds an instance from providers on appComponent. Nothing is registered for the fifth split page's model, for the create-program page's model, or for NewOnboardingViewModel. Until now NewOnboardingViewModel had no constructor arguments and worked out its screens from the pager adapter's PAGES. It now takes an OnboardingStateStore, gets its screens from getOnboardingStatus(), and writes isOnboardingCompleted. So a no-argument path can no longer build it, and the fragments that ask for these models through viewModels() and activityViewModels() need entries here.

I'll follow the pattern the file already uses and not invent a separate factory. Each class goes into the KEYS array and gets a matching lambda in the map. The two have to stay in step, because a key with no factory, or a factory with no key, probably breaks lookup. OnboardingSplit5ViewModel needs a Context to resolve the review strings, and I'll take it from appComponent.appConfig.provideContext(). It also needs the EventLogger from eventLoggerProvider. CreateProgramViewModel only needs the EventLogger, which it uses to send survey_finished. NewOnboardingViewModel gets the store from appComponent.onboardingStateStore, cast the same way the neighbouring entries cast theirs. I still need to check that this provider exists on the app component and really hands back the shared store. If it gave out a fresh store each time, the completion flag and the short flow could drift apart.

The context is probably application-scoped, so the review texts are read once when the model is created. I'll check whether a locale change while the page is open matters. NewOnboardingViewModel is activity-scoped, but the factory doesn't care about scope; the owner decides that. I'll also extend the class comment so it names the three new models.

A test should request each of the three classes through this component and get a working instance. It should confirm that KEYS and the map cover the same classes. It should confirm that NewOnboardingViewModel's screens match what the store reports, and that setOnboardingCompleted writes through to the store.